The explore list page no longer matches the request-queue and view-host APIs it depends on. The rest of the codebase has moved to one way of queueing requests, running animations and attaching the refresh checker to a list screen, and this page still uses the old calls. Bring it in line so it builds and still loads avatars, animates the layout reset and refreshes from the empty view.

ExploreListPage queues avatar downloads and user-info lookups with requestQueue.add, each tagged with the row number. It starts the layout-reset animation through host.startAnimation when animated is true and otherwise calls showImmediately. It attaches an EmptyRefreshListener to the empty ListScreen with setMoreDataChecker. Related code is moving to a single vocabulary: BitmapLoader's enqueue, NearbySection and ExploreListPage2's add, and the avatar callbacks all become requestQueue.submit. Animations started through startAnimation or runAnimation become addViewHandler. NearbySection's retry listener now goes through removeSubPanel. So the old calls here probably no longer resolve, and I follow the same mapping rather than adding local wrappers that keep the old names alive.

The removeSubPanel name is unclear for a call that registers a MoreDataChecker, but it is what NearbySection now uses for the same job, so I match it. The tagging with String.valueOf(row) and the null checks on the download requests stay as they are, so cancelByTag should still find these requests. Both the animated and immediate branches of the reset stay. A test should check three things: avatar and user requests reach the queue with the row tag, a tagged cancel drops them, and pulling the empty view still runs the refresh.